The ViewStateHolder factory implements an unclear interface and overrides an oddly named creation method, instead of using the standard AndroidX lifecycle ViewModel factory contract. Because of this, the code is hard to read and does not fit how the rest of the app is moving to the real library types. I want it to use the standard contract with no change in behaviour.

ViewStateFactory currently implements i1IIiiii11.ilIliiiLL and overrides a generic IIL1lilIiiII whose type parameter is bounded by IlilL11I1LII. From its shape, it is probably a ViewModelProvider.Factory whose create method produces a ViewModel, but nothing in the names says so. Related classes are already moving to real library types: OkHttp in the HTTP wrapper and interceptors, and DialogFragment in the click listener. So here I switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and override create(Class<T>).

The body stays as it is. It still runs the ilii1li1I1_2 check on modelClass and returns a new ViewStateHolder built from holder. The remaining iLiL1ILIlLl1 and IlllililL_2 imports stay because other code in the file probably uses them. I still need to check that ObservableViewModel actually extends androidx ViewModel, otherwise the unchecked cast or the provider call breaks. I also need to check that every caller passing this factory to a provider compiles against the new interface. A test should get the model through ViewModelProvider with this factory and confirm it returns a ViewStateHolder carrying the holder's state, such as pendingPages.